When StyledMarkupWriter inlines an external stylesheet, it raises the resource context's handling depth and never lowers it again. The depth then builds up across every stylesheet handled, including rejected ones, so later unrelated stylesheets can hit the maximum handling depth and silently fail to inline. Depth should reflect only the current nesting, going back down once a stylesheet has been dealt with.

Right now the method enters a resource scope for the URL. It returns early if the depth already exceeds getMaxHandlingDepth(), unless that limit is -1. Otherwise it increments the depth before checking the URL filter, then parses and serializes the sheet. The finally block only disposes the scope. Nothing ever decrements, so depth behaves like a running count of stylesheets handled rather than the current nesting. Sibling links eat into the limit, and so do filter rejections. Decrementing once just before the final return true would miss the filter rejection and any exception. So I'll set a depthIncreased flag right after the increment and undo the increment in the finally block. That way the early depth-limit return doesn't decrement a value it never raised. The import rule writer has the same gap with its own depth field and needs the same fix.

A test should process several sibling stylesheets with a small max depth and check that all of them inline. It should also check that the depth returns to its starting value after a filter rejection and after an exception during parsing. Nested imports should still be cut off at the limit.